The form-field sizing code still works on the old run-based text model, even though the document now uses a sibling tree of `Span` nodes grouped by parent blocks. Text and checkbox form fields should keep getting the same sizes as before: font-based for text fields, and line-height or total-height based for checkbox fields.

Today, when `fieldTypeCode` is 1, the code casts the element to `TextRun` and packs its style's `fontSize` twice into a scaled point. Otherwise it casts `getOwner()` to `ContainerNode` and finds the field start via `CheckboxRun.findFieldStart`. It takes the container's total height for a multiline value and `getLineHeight()` otherwise. It then walks from the separator's `nextRun` through `getNextRun()` until the next sibling is null or is the field's opposite marker. Every one of those types and links belongs to the old model, so this method has to follow the migration to `Span`.

I keep the algorithm exactly as it is and only swap the navigation. The element becomes a `Span` for the font case, and the container comes from `getParentBlock()`. The walk starts at `getHead().nextSibling` and advances through the `nextSibling` field rather than a getter. The stop condition stays the same: a null sibling or reaching `field2`. A field with nothing between head and opposite marker still needs care. I cast each sibling to `Span` unconditionally, so marker nodes probably need to be `Span` subtypes; I'll check that.

A test should pin down:
- the packed size for a text field;
- line versus total height for a checkbox field;
- that the last run found stops just before the opposite marker.